Request classes are configured through mismatched method names from fragment to fragment. Lifecycle binding is bindLifecycle in some places and setTag in others, execution is exe in some and execute in others, and the loading view and minimum duration each go by several names. Callers should use one consistent vocabulary so request code reads alike everywhere and is easier to maintain.

In this fragment the ad request is bound with bindLifecycle(this) and started with exe(14, channelId). The news request gets bindLoadViewHolder with a RefreshLoadViewHolder on first load and setMinDuration(1000L) otherwise, then bindLifecycle(getActivity()) and exe(). The load-more path calls OriginalMoreRequest.exe with the adapter's last id. Other fragments already use setTag and execute, and use other names for the loading view and minimum time, such as setLoadingView/setShortestTime and setLoadingIndicator/setShortestMs. I am moving every caller to setTag, execute, setListener and setMinDelay. Keeping the old names as aliases would leave both vocabularies alive, so renaming outright is cleaner.

The behaviour must stay the same. The ad request stays tied to the fragment and the news request to the activity. The first load still shows progress in the refresh layout, and later loads still get a 1000 ms minimum. The request base classes probably need to expose the unified names, and every call site has to switch, including the sibling fragments. A test should check that a first load attaches the view holder, that a refresh applies the minimum delay, and that cancellation still follows the tagged owner.